In DbUtil, when converting database beans into the internal node, org-node or user info objects fails with an IOException, the error is silently swallowed. Callers get a null or empty result and no clue why. Failures should at least leave a visible trace so they can be diagnosed.

In DbUtil, three conversion methods share one pattern. They serialize the database beans to JSON with Util.obj2json and parse that JSON back with Util.json2List, into NodeInfoInternal, OrgNodeInfoInternal or UserInfoInternal. Each wraps this in a try block whose IOException catch is empty. If serialization or parsing fails, result keeps whatever value it had before the try, and nothing records the failure. Someone debugging missing org or user data has nothing to go on.

The smallest fix is to print the stack trace in each of the three catch blocks. Rethrowing or wrapping the exception would change the method signatures and what callers see, and that is a bigger decision than this calls for. Swapping in a logging framework would depend on what the project already uses, which still needs a look. The return value and control flow stay the same, so callers behave exactly as they do now. A test could feed beans that fail to serialize and check that the method still returns its fallback without throwing.